The auto-start tests check only that a trip finishes with the right tracking method: power (AP), car-kit Bluetooth (AB), region (AI) and business-hours time tick (AT). Nothing confirms that an auto-started trip records the right distance. A trip could drop fixes, count fixes from before tracking began, or miscount legs, and these tests would still pass. The widget test is just as loose: it only asks for more than 3000 m. The recorded mileage should be checked against the fixes the app actually received while tracking, to within about a metre, because users rely on that number.

Right now `drive` in the auto-start test moves `lat` north 200/111,000 degrees per fix, hands the fix in, and runs services. Then `assertFinishedTrip` looks only at the method. I don't know how many of those fixes land while GPS tracking is on. Some arrive before a trigger starts tracking, and those should not count toward the trip. So a single distance total computed from the whole drive is the wrong thing to compare against.

I'll keep a running tally on the test instance. Before each fix, I record whether `status()` is already `GPSTrackingStatus.TRACKING`. If it is, the fix counts. The first counted fix only marks where the trip starts. Each later counted fix adds the leg from the previous position to the new one. I measure that leg with `android.location.Location.distanceBetween`, which is probably what the app itself uses for trip meters. Then the expected value uses the same earth model, and a tolerance of 1 m is enough. Working out a fixed "20 m/s × 10 s" value would be simpler, but it would drift away from the real geodesic distance. JUnit creates a fresh instance for each test, so the counters start at zero every time.

One edge case: the leg always starts at the previous latitude. That only works if the previous fix was counted too. If tracking paused partway through a drive, this would add a leg across the gap. In these four tests tracking runs without a break until the stop trigger, so the simple form is fine. The widget test is where pausing matters. There, `drive` can return the straight-line meters covered by its ten fixes. The test adds the two runs together and leaves out the leg across the pause, which pins down that the pause really splits the distance. That assertion replaces the `> 3000` check.

Asserting on `Trip.lastTrip(app).meters` after an auto-stop may push the trip-finish path through code that looks up the main activity when none is open. `ActivityHelper.mainActivity` uses `first`, which throws if nothing matches. So it probably needs to become `firstOrNull`, and I still need to look at its callers. The new check, `assertDistanceOfTrackedFixes`, goes after `assertFinishedTrip` in the AP, AB, AI and AT tests.